The combat stat fields on actors and the player have names that hide what they hold. `healFlag` is really a percentage chance to heal on a hit. `extraRate` and `extraBase` are the HP and MP restored every few turns. `counterFlag` is a counter-attack chance. There is also a misspelled shield effect field. Anyone reading the combat, regen or save code has to trace each use to learn what a value means, and the regen pair is easy to swap by mistake. Rename these so each name says what it stores. Gameplay, save data and existing tests must stay exactly as they are.

Right now Player's combat code leans on fields inherited from MapActor whose names say nothing useful. When the player takes a hit, the attacker heals itself if `UiUtils.chance(attacker.healFlag)` passes, and the heal is capped at its hpTotal. So `healFlag` is a probability, not a flag. In `handleEvent`, an event of type 8192 reads the turn number from "num". When `turn % 5 == 1`, it adds `extraRate` to hp and `extraBase` to mp, each capped at its total, and shows a floating number. Those two are clearly HP regen and MP regen. In MapActor, `counterFlag` goes through `UiUtils.chance` the same way, so it is also a rate.

The names seem to have been picked before anyone knew what the values did, and they stuck. I'll rename them by meaning. `healFlag` becomes `healRate`, matching how it is used. `extraRate` and `extraBase` become `hpRegen` and `mpRegen`. `counterFlag` becomes `counterRate`. `shildEffect` in MapActor's `drawShield` becomes `shieldEffect`. I'm keeping `healAmount`, `ignoreDefense` and the rest, because their names already fit. I considered adding comments instead of renaming, but the fields are public and read from several places, including tests, so only a name change fixes every call site at once.

The declarations live in MapActor. Player uses the fields in the hit handler, the regen handler, the save writer, the loader, and the stat recompute that resets them to 0 before the equipment slots reapply bonuses. MapActor's own hit path and counter check use them too. CombatTest assigns `extraRate`/`extraBase` directly and has to switch to the new names. Item classes whose `applyStats` writes into these fields probably need the same edit. I'll search the whole project rather than trust the compiler to catch everything. Reflection or string-based access is unlikely, but worth a check.

Save compatibility is the edge case that matters. Save and load write and read raw ints in a fixed order, with no field names in the stream. As long as each renamed field keeps its slot, in the order healRate, healAmount, hpRegen, mpRegen, ignoreDefense, counterRate, old saves load unchanged. I'll be careful not to reorder anything while touching those lines. Swapping hpRegen and mpRegen there would silently corrupt existing saves.

For tests, the existing CombatTest scenario should pass unchanged apart from the renamed assignments. It sets hpRegen to 7 and mpRegen to 3, then waits for hp to rise above 200. It would also help to assert that mp rises, which would pin down that the MP branch really reads mpRegen. A save/load round trip that checks healRate, hpRegen, mpRegen and counterRate come back equal would guard the serialization order.